The comment detail view does not compile. Its references to the scroll view's nested direction, mode and state types, and to its own comment-success listener type, use dollar-sign names that do not resolve as source. No definition of the listener exists at all. Its load-more callback also does not match the method that the refresh-listener interface actually declares, so its @Override fails. I want the view to build cleanly against the current scroll-view API. It should keep triggering a load of more comments when the list asks for more. Callers should still be able to register the success listener through setCommentSucceedListener.

Today CommentDetailView imports TXScrollViewBase$ScrollDirection, TXScrollViewBase$ScrollMode and TXScrollViewBase$ScrollState as if they were top-level classes. It also declares its succeedListener field and setCommentSucceedListener parameter as CommentDetailView$CommentSucceedListener. The dollar form is wrong here: a source reference to a nested type needs the dotted form. Nothing in this class declares a listener type for it to resolve to. The class also overrides onScrollStateChanged(ScrollState) under @Override. The sibling list views that implement ITXRefreshListViewListener override onRefresh(TXScrollViewBase.ScrollState), so onScrollStateChanged is probably not an interface method, and the compiler rejects the annotation.

I will import TXScrollViewBase itself and qualify the nested enums through it, as AppListView and AppRecommendListView are doing. createFooter will pass TXScrollViewBase.ScrollDirection.SCROLL_DIRECTION_VERTICAL and TXScrollViewBase.ScrollMode.NONE. I will rename the callback to onRefresh and keep its body calling loadMore(), so the load-more behaviour stays the same. I could drop @Override to silence the error, but then the method would simply never be called by the list, and comment paging would break without any warning.

For the listener, I will declare a public nested interface CommentSucceedListener inside the view, with onCommentSucceed(int type, boolean isNew, int score). It will carry a doc note: type is 1 for a comment with text and 2 for a score-only one, and score is the submitted score. Nesting it keeps the name callers would naturally write, CommentDetailView.CommentSucceedListener. This matches how the list views now host their refresh-listener interfaces. The signature has to agree with whatever implements or invokes it. I still need to check the call sites inside this class and any activity that registers a listener, so the parameter order and meaning line up.

Other files reference these types the same way and are being converted alongside, so this view should not be fixed in isolation. A build is the main check. Beyond that, a test should confirm that an onRefresh call from the list reaches loadMore. It should also confirm that a listener set through setCommentSucceedListener receives onCommentSucceed with the type, isNew and score values the view passes after a submit.